Adding a divider to a RecyclerView can be done through about a dozen names: a `RecyclerViewUtils` alias plus setDivider, addItemDecoration, setSpaceDecoration and others that all do the same thing. Callers pick differently and readers can't tell they're equivalent. Cut this to one entry point and update every caller, including this subscribe screen.

Right now the divider helper is reachable through `RecyclerViewUtil`, a `RecyclerViewUtils` typealias, and many wrappers (setDivider, addGridDivider, addItemDecoration, setSpaceDecoration, setHorizontalDecoration and more). Each wrapper just forwards to addDivider, with or without the orientation argument. So the spread is only naming noise. Keeping the alias as a deprecated shim would soften the change, but the aim is one name, so I drop it together with the wrappers. The canonical `RecyclerViewUtil.addDivider` stays, and so does the orientation overload.

That means every caller that still uses an old name has to move to the new one, or it will no longer compile. Here SubscribeActivity switches its import and its call to `RecyclerViewUtil`; the arguments stay the same (transparent, 8). Two of the news fragments change setDivider to addDivider, and the material adapters change their imports too. Other modules probably use other wrapper names, so I need to search the project for every one. No behaviour changes, because the wrappers only forwarded, so a successful build is the main check. A quick look that the spacing stays the same on this screen is enough.